The goods-details model class and the methods around it have misspelled names: "GOood" instead of "Good", and "TwO" in the video-list method. Every game view model, dialog and the web service layer have to repeat the typo. That makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

Right now DiceGameViewModel imports the DTO under its misspelled name. Its loadLiveProductByGoodsId returns a LiveData of WebResponse wrapping that type, and it only passes goodsId on to webservice.loadLiveProductByGoodsId. The typo lives in the class name itself. So every user of the class, including the Beijing Saiche, Yuxiaxie and Toubao view models and dialogs, and the GameMainViewModel, has to change together, or the build breaks.

I'm doing a plain rename, not a type alias or a deprecated wrapper class. Java has no aliases, and keeping two names would only carry the typo forward. This class needs only the import and the return type changed. The method name and its call into the web service stay the same. The rename touches the Webservice methods loadGOoodDetailsByGoodsId and getVideoListTwO and the UrlConfig methods they call. UrlConfig and the remaining callers of those two methods still need checking. The request field names, "goodsId" and "sid", stay the same, so the server sees no difference. Compiling the whole project is the real test. A quick check that fileUrl still deserializes into the renamed class would also help.